Several test classes each carry their own private copy of the same helpers: password login through the login screens, hooking one user on another, reading string resources, putting WeChat on the device. The copies drift apart and are tedious to keep in sync. Each helper should exist once, shared by every test that needs it.

MessageTest has a private hookOn that posts op 101003 with operate_type=1, and a private logIn. That logIn launches the app, goes through the password login screens with the password "pass", waits for MainActivity, then waits until the socket server reports the user online. The base class's loginAsNewUser repeats the same screen sequence inline. MeTest and LoginTest carry their own passwordLogin variants, and LoginTest's also waits for LoginActivity. I am moving these helpers into AppTestCase as protected methods: passwordLogin(phone, password), logIn built on top of it, and hookOn. MessageTest can then drop its copies.

The private versions go away rather than staying as overrides. A private method with the same signature as an inherited protected one is a compile error, so MessageTest has to lose them anyway. befriend and the other callers keep calling hookOn and logIn under the same names, so their call sites stay as they are. MessageTest's existing tests are the check that behaviour is unchanged.